The method that deletes a video in MyVideoActivity is named videoRemove and takes a parameter called s. Neither name says clearly what it does or what it receives. Rename both so the delete path reads plainly, without changing any behaviour.

The item-child click listener on videoAdapter catches taps on ivShanChu and passes the item's id to videoRemove. That method puts the value under "ids" in a map and posts it to the "/video/remove" endpoint with the bearer header. Per its doc comment, a successful delete calls autoRefresh, which reloads from page 0. The noun-first name and the one-letter parameter make this harder to read than it needs to be. I'll rename the method to removeVideo, a verb phrase like the comment "Deletes one video", and rename the parameter to videoId.

This is a rename only. The request key stays "ids", and the URL, header and refresh-on-success flow stay exactly as they are. The method is private, so the only caller to update is the click listener in this file. No other files should need edits, but a quick search for videoRemove is cheap. No new test is needed beyond confirming the build and that deleting still removes the item and refreshes the list.